The Robolectric tests keep re-implementing the same plumbing in file after file. Tapping a Popular Features tile on home, pushing a fake GPS fix into the location manager, fetching the application to grant or deny permissions, and a fake geocoder are each written out locally, and the copies have already drifted: they scroll differently, fail differently when a tile is missing, and build fixes differently. I want one shared version of each of these, with the heads-up display tests and the other feature suites all using it, so that a fix or a tweak to how the app is driven only has to happen once.

Right now the heads-up display test file carries its own `clickHomeTile`, which scrolls `mainRv` to position 1, digs the inner RecyclerView out of the `MainListAdapter.ViewHolderClass`, and walks the tiles with `firstNotNullOf` and a soft cast to `MainInnerAdapterfirst.ViewHolderClass` until the text matches. The tools test file has a public top-level function with the same name that skips the outer scroll, hard-casts each holder, and ends with `error("no tile $title")`. Both are near-copies of one idea, differing in ways nobody chose deliberately. The maps and navigation suites likewise carry their own location and geocoder setup. That duplication is the real problem. Each copy has to be kept right separately, and the differences mean a test can pass in one suite and fail in another for reasons unrelated to the app.

`AppRun` is already the object every suite goes through for `home()`, `idle()`, `next()` and `nextIntent()`, so that is where the shared helpers belong. The alternative the code suggests is promoting one existing copy, such as the public `clickHomeTile` in the tools package, and importing it everywhere. That would make suites depend on each other's packages and leave the internal copy here shadowing it. So the HUD tests call `AppRun.tapHomeTile(home, title)` in `openFromHome`. Permission grants and denials go through `shadowOf(AppRun.app)` instead of `ApplicationProvider.getApplicationContext<Application>()`, and the tile and location imports drop out of this file.

For `drive`, the present code keeps a `clock` field starting at 1_000_000 and advances it by 10_000 per call. It builds a `GPS_PROVIDER` `Location` with matching `time`, `elapsedRealtimeNanos` and accuracy 5f, simulates it through the shadow `LocationManager`, and idles. The HUD screens derive speed and distance from successive fixes, so the spacing matters. The doc comment still promises "10 s after the last". I'll make `drive` a one-liner over `AppRun.feedFix(lat, lng)` with a block that sets `speed`. Before relying on it, I need to check that the shared helper keeps a monotonically advancing timestamp with the same 10 s step and a good accuracy. I also need to see whether its clock state lives across test methods where the old per-instance field reset. A clock that carries over is probably harmless if it only moves forward, but that still needs a look.

For the tile helper, the shared version should take the stricter behaviour from each copy. It should scroll the outer list to the Popular Features section first, since the HUD copy needed that. It should tolerate holders that aren't the expected type while scanning. When nothing matches it should fail with a message naming the title, not a bare `NoSuchElementException`.

Beyond this file, the tools, maps and navigation suites have to drop their local `clickHomeTile`, `app`, `grantLocation`, location-fix builders and `PlacesGeocoder` in favour of the shared pieces. Any test that named those locally needs its call sites switched over. `java.time.Duration` stays imported here, since the rest of the file still uses it.

What the tests should keep pinning down is unchanged behaviour. The first tap on "Heads Up\nDisplay" asks for fine and coarse location, the second tap after granting opens `HeadsUpDisplaysListActivity`, and tapping a HUD after `denyPermissions` goes through the permission step again before `ActivityHeadsUpDisplaySpeedoMeter` opens. The speed and distance readouts driven by `drive` should also come out the same as before. If they shift, the new fix helper's timing differs from the old one.